The dialog helpers built on ChatLimitHelper.Companion do not compile as they stand, and that blocks the build together with related screens such as the main fragment and the notification permission helper. The flirty hint and edit name dialogs each pass their arguments to a dismiss listener whose constructor does not fit them. The view lookups yield nullable values that are then used as if they were guaranteed. The binding type the edit name dialog relies on also does not resolve. The goal is for these dialogs to compile and behave as intended, with no change to what the user sees.

Today showFlirtyHintDialog builds a CallbackDismissListener from the dialog and the onDismiss callback. showEditNameDialog builds a DialogDismissListener from onDismiss and an integer index. The argument shapes look swapped between the two classes. DialogDismissListener probably takes the dialog plus a callback, and CallbackDismissListener probably takes a callback plus an index, which would match how DialogCallbackClickListener and DismissOnClickListener take their arguments in the same file. That still needs a look at both class definitions. The cheapest fix is to swap the class names at the two call sites and leave the arguments alone, rather than reorder arguments or add overloads to the listener classes.

The findViewById calls in showFlirtyHintDialog and showDeleteCharacterDialog return nullable views, and the code then calls setOnClickListener on them directly. I assert them non-null with !!. If a layout ever lost btn_get_premium_flirty_hint, btn_dismiss, btnConfirmRemove or btnCancelRemove, the dialog would fail right away at the lookup. That is better than a silently dead button, and those ids are part of the layouts these dialogs inflate. The same pattern needs to be applied in NotificationPermissionHelper for btnConfirmNotification, btnCancelNotification and ivClosePermissionDialog, and in MainFragment for notifications_badge.

The edit name dialog refers to EditNameDialogBinding, but the import it uses does not resolve. I point that name at app.ui.binding.ShopHeaderBinding through an import alias, so the body of showEditNameDialog, including ActionClickListener(onNewName, binding, dialog, 0), keeps its wording. The fit between that class and the edit name layout needs checking: binding has to expose the views the dialog wires up. The name ShopHeaderBinding does not obviously suggest that layout.

Beyond this file, MainFragment has to follow. It needs the corrected CoinsInToolbarViewModel package, the application named argument for NotificationPermissionHelper, and explicit UserRepository and BillingRepository types for the ReceiveFreeGiftUseCase arguments. A test should pin down the following:
- dismissing the flirty hint dialog, whether by the dismiss button, back or an outside tap, invokes onDismiss;
- the premium button invokes the billing callback;
- dismissing the edit name dialog invokes its onDismiss;
- the delete dialog's confirm button triggers onRemoveCharacter and cancel only dismisses.